The video crop screen misbehaves in several ways. Tapping play or pause can crash it, and resuming before any range animation has started can crash too. If I narrow the trim range and then drag it back to the full video, the old slice stays active, so the saved ringtone is still cut. The length is rounded down to whole seconds, so a 20.5 s video is trimmed to 20 s and loses its tail. The cropped result is saved with an audio file extension even though it is a video. I want the screen to play, trim and save reliably.

I am starting with the crash. In the play/pause toggle, the resume branch calls `playIcon.setVisibility(View.INVISIBLE)`. But the view setup assigns `indicatorView`, `playerView` and `fullScreenButton` and never looks up `playIcon`, so the field is probably null and the first toggle throws. The fix is a plain `findViewById(R.id.playIcon)` next to the other lookups. The same branch calls `curAnim.setCurrentPlayTime(pausedPlayTime)` and `curAnim.start()` without checking for null. Elsewhere the code already guards with `curAnim != null && curAnim.isRunning()`, so I can tell the animation may not exist yet, for example when the user resumes before touching the range bar. I will wrap those two calls in a null check rather than creating an animator early, since I do not know what duration it would need at that point.

Next is the range handling. `onRangeChanged` updates `startTime`, `endTime`, `clipDuration` and the seconds values, and calls `playerView.setVideoPath(videoPath, startTime, endTime)` only when `leftPercentage > 0 || rightPercentage < 1`. The existing comment even says that dragging back to full keeps the previous slice. That is the bug: the user sees the full range but still gets the old slice on export. I will add an else branch. It zeroes `startSeconds`, `endSeconds` and `startTime`, sets `endTime` to `totalDuration * 1000`, sets `clipDuration` back to `totalDuration`, and calls the single-argument `setVideoPath(videoPath)` so the player plays the whole file again. From the existing arithmetic (`clipDuration = (endTime - startTime)/1000`) the start and end times are in microseconds and the durations in milliseconds, and my reset keeps those units. With both seconds values at zero, `onComplete` probably skips the trim as it does before any drag, but I still need to check how it tests for that. I will reword the comment to match.

The truncation comes from `TimeUnit.MILLISECONDS.toSeconds(totalDuration)`, which drops the fraction, as its own comment notes. I will use `totalDuration / 1000F` so that 20500 ms gives 20.5. Then the seconds derived from the percentages match the slice the player actually plays. The declaration of `totalSeconds` must hold a fractional value for this to compile, and every place that uses it as a whole number needs a look.

The default output path builds a timestamped name ending in ".mp3", but the crop produces video. I will change the extension to ".mp4". The timestamp that keeps names distinct stays as it is.

The range seek bar support classes `DimenUtil` and `OnRangeChangedListener` move to a separate `com.example.video.videocropclip` package along with other files, so this activity's imports have to follow. `RangeSeekBar`, `PurePlayerView`, `KeyFrame` and the adapter imports stay in their current packages.

For tests, the player level is the easiest to pin: give `PurePlayerView` a range from 1,000,000 to 2,500,000 and check that it reports a clip duration of 1500 ms. At the activity level I want four checks. Toggling play and pause must not crash, including before any range drag. Narrowing and then widening back to full must leave no slice, so nothing is trimmed on export. The seconds from a non-whole-second video must keep their fraction. The default output name must end in ".mp4".